Dock folders still have no preview image. The code that draws one is parked on the exclusion list in the pending copy of the UI task runner. Its header comment says it is blocked by three helpers with no bodies, by dock folders having no children, and by its poster being out. I want dock folder previews drawn by the built runner: a rounded background with up to nine child icons laid out in the folder grid. The pending file should no longer carry this case, and its header should say so, so the two copies don't drift.

Right now UiTaskRunnablePending keeps case 7 verbatim but outside the build. That case takes the DockItem2 owner, the MainActivity, the target ImageView and the HomeDock, and turns each of the folder's children into an ItemInfo2 through ItemInfoResolver.resolve. It then makes a square bitmap whose edge is serial, clamped to at least 1, and paints a rounded background with a radius of 22% of the edge. It draws at most nine child icons into cells from RectMath.cellRect, loading each at twice the cell width. Finally it posts an ActionRunnable2 of kind 3 back to the UI thread. The header comment lists exactly why it stayed out: the three statics have no bodies, the built DockItem2 has no children, and its poster loadShortcutIcon is out.

The need is to close each of those gaps and then move the case into the built UiTaskRunnable. For children, DockItem2 gets a final list that starts empty. For resolve, a child becomes an app item (kind 1) with its package as key and its label as title, matching how a row becomes an ItemInfo2 elsewhere. For the cell, I won't invent new grid maths. cellRect delegates to FolderGeometry.slotBounds, the folder's built 3x3 slot, so the dock preview matches real folders. Its count argument goes unused, which suits the fixed grid.

For the background, the pending code calls WallpaperBorderPainter.drawBackground. The painter the build already has offers drawGlassRoundRect with the same shape of arguments: activity, canvas, rect, radius and density. I'd rather call that in the built copy than add a second background routine that would only duplicate it. That is the one line that differs between the parked and the built copy, and the rest moves as it is. UiTaskRunnable then needs imports for List, Iterator, HomeDock, Log, Paint and Canvas.

In this file the job is to remove case 7 and rewrite the header. The "came back" list gains 7 under pendAQ as a fourth pass, and the paragraph explaining why 7 stays goes away. Cases 3 through 6 stay parked for the reasons already given. Once 7 is gone, imports here such as Iterator, List, Canvas, Paint or Log may be left unused by the remaining cases. That needs a look so nothing stale is left behind.

Edge cases: no code fills the children list yet, so a preview probably shows just the glass background. That is fine, because the loop simply draws nothing. A serial of zero or less still yields a 1x1 bitmap rather than an exception. More than nine children are cut to nine, and each cell is the fixed 3x3 slot for its index, whatever the drawn count. One icon that throws leaves its cell empty and logs under "DockFolders" rather than aborting the preview. Whether loadShortcutIcon, the poster, is now built is something I still need to check, since without it nothing posts case 7 at all.

A test should pin these down. With an empty child list, a bitmap of the requested edge comes back with only the background. A serial of 0 gives a 1x1 bitmap. Twelve children produce exactly nine loadIcon calls, each into slotBounds' cell for its index. A child whose icon load throws leaves that cell untouched while the others draw. The ActionRunnable2 reaches runOnUiThread with the same imageView, homeDock, item and bitmap. Also check that the pending class no longer reaches a case 7 branch.